The string lookup helper in ResourcesUtil is misspelled as getStringFormResouse, and every dialog that loads text from resources calls it under that name. It should be spelled correctly so the code reads clearly, search works, and new callers don't copy the typo.

Today the bind-email alert dialog builds its message by prefixing two ideographic spaces to the text fetched through ResourcesUtil.getStringFormResouse. It does this for the "ts_bind_success_email_alert" key when bound and the "ts_no_bind_email_alert" key when not. The same misspelled helper is used in the bind-email, bind-phone alert, forgot-password, login and account-login dialogs. The name mixes up "From" and "Resource", which makes it hard to find and invites more copies of the typo. I'm renaming it to getStringFromResource and updating every call site.

This is a pure rename. Arguments, keys, the indent prefix and visibility logic all stay the same. A deprecated alias would keep the wrong name alive, so I'd rather rename everywhere. I still need to check ResourcesUtil itself and any other callers across the project, since the compiler will catch only the ones I miss. A test only needs to confirm that the project builds and that these dialogs still show the same strings.